The check for whether another ad is already showing hard-codes three specific ad sources. Whenever a new ad type is added, someone has to remember to edit this list, and any source that is missed lets ads overlap. The check should cover every registered ad source automatically.

Right now `AnotherAdShowingChecker` decides if an inner ad is on screen by OR-ing `AdConfigHolder.getState().isShowing()`, `AdManager.getState().isShowing()` and `RewardAdLoader.getState().isShowing()`. That couples the checker to three concrete loaders through their imports. It also means any other format that can show full-screen is invisible to it unless this list is edited by hand. I could just append the missing loaders, but that keeps the same fragility. Instead I'll ask a central `AdRegistry` whether any ad is showing. That lets me drop the three imports. The early return on a null activity, the debug log of `isAdShowing`, and the early `return true` all stay the same.

The registry has to actually contain every loader whose state matters. So I'll need to check that each of these three, plus any others, registers itself before the checker can first run. Otherwise the result silently drops to false. A test should register fake sources and assert true when any one of them reports showing, and false when none do.